Several Robolectric test classes each repeat the same setup: they mark the "LuckyPrivacy" consent as given and build MainActivity by hand, and some also search the fragments for a page. The copies can drift apart. I want this setup defined once and shared by every test class, with WeatherTest included.

Today WeatherTest's home(savedCity) writes "first"=false into the "LuckyPrivacy" preferences. Then, if a city is given, it stores it under ColorPalette.KEY_CITY. Last, it calls Robolectric.buildActivity(MainActivity.class).setup().get(). ArticleTest, DiaryTest, TravelMapTest and MainTest repeat the same consent line, and DiaryTest and TravelMapTest also loop over getSupportFragmentManager().getFragments() to find their tab's view. I'm moving this into AppTestBase as openMain(), plus a page(main, cls) lookup that throws an AssertionError when the page is missing, instead of leaving the view null.

In WeatherTest, home keeps writing the saved city before opening the activity, because MainActivity probably reads it during setup. Then it returns openMain(). The Robolectric import becomes unused there and should go, along with the already unused Dialog import. The other test classes switch to the shared helpers the same way. No test behaviour should change, so the existing tests passing unchanged is the check.